The guest login screen's login callbacks use misleading parameter names. A flag called isSubscribed is saved as the preferred-language setting, and isVerified and isBanned are fed into the session profile. Other screens implementing the same callbacks use different names again. The names should say what each value means and match across all screens, so nobody misreads them when changing login handling. Behaviour must stay the same.

In GuestLoginActivity, onLoginSucceeded passes its first boolean, named isSubscribed, to setPreferredLanguageSet. It passes the second and third, isVerified and isBanned, into the SocialProfile that becomes the session. onLoginFailed passes a flag named login into handleAuthResult. None of these names describes the value. The other login screens name the same positions differently (status, cancelled, hasMovierId and so on), so the code cannot be read consistently. I'm renaming to movierDetail, preferredLanguageSet, contestTab, voucherTab and requestIsUnauthorized, the same names the other implementers are moving to.

I could change the callback signature or wrap the values in a result object, but that would touch every caller and implementer for no change in behaviour. A rename keeps the positional wiring exactly as it is. The risk is mixing up the order, so each value must still reach the same call: the first boolean goes to setPreferredLanguageSet, the second and third go to SocialProfile, and the failure flag goes to handleAuthResult with true. A test should pin down that mapping. The interface declaration probably needs a look so its names agree with these.